The ImageSplitBinding exposes its two image views and two panels as imageLeft, panelLeft, imageRight and panelRight. Those names describe where things sit on screen, not what they are. On this screen the left side is the male choice and the right side is the female choice, each with a panel and a "selected" image. Code that uses the binding has to remember which side means which. The public fields should carry names that say what they are for, matching the renamed fields in the other bindings. The lookup behaviour and the error reporting must stay exactly as they are.

Right now ImageSplitBinding holds a LinearLayout root and four public final fields: two AppCompatImageViews (imageLeft, imageRight) and two LinearLayouts (panelLeft, panelRight). bind() looks each one up with ViewBindings.findChildViewById, in the order ViewIds.imageLeft, ViewIds.panelLeft, ViewIds.imageRight, ViewIds.panelRight. Each nested null check stops at the first missing view, and the id variable keeps track of which view that was. Only if all four are found does it cast the root to LinearLayout and call the private constructor.

What needs fixing is naming, not behaviour. Callers think of these views as the male option and the female option, plus an image on each that shows which one is selected. I am renaming the fields and the constructor parameters to maleSelectedView, maleLayout, femaleSelectedView and femaleLayout. Left maps to male and right maps to female. I am applying the same rename to the local variables in bind() so the method stays readable.

I am not renaming the resource ids. ViewIds.imageLeft and the others stay the same, because changing them would mean editing the layout resources and whatever else refers to those ids. That reaches well beyond this binding. It is also the approach taken in FormButtonBinding and TabsEmptyStateBinding: their fields were renamed while ViewIds.submitButton, ViewIds.tabContainer and so on were kept. So the lookup order, the ids, the types and the final constructor call keep their current shape. The mapping has to be exact, because AppCompatImageView and LinearLayout each appear twice. If the left and right arguments get swapped in the constructor call, it still compiles but wires the wrong view into each field.

Every caller that reads imageLeft, panelLeft, imageRight or panelRight will stop compiling and has to switch to the new names. I still need to look for those uses. A test should inflate the layout, call bind(), and check that maleSelectedView and maleLayout are the views with the left ids and that femaleSelectedView and femaleLayout are the views with the right ids. It should also check that a missing child still causes a failure that names the first missing id, in the same order as before.